The test session that drives the app under Robolectric has two gaps that block the new feed tests. First, a script cannot give the web shop a session cookie. In a real run the shop's pages set that cookie, but Robolectric loads no pages, so flows that depend on a logged-in shop cannot be reproduced. Second, the screen dump does not show what a video player on screen is playing. Tests need both: a script step that sets a shop cookie, and a player line in the screen text.

The session's `perform` dispatches script commands by name, such as "back", "wait", "js", "swipePage", "shake" and "intent". None of them touches cookies, so a test has no way to put a shop session cookie in place. I'm adding a "cookie" command that takes `name=value` and hands it to `android.webkit.CookieManager.getInstance().setCookie`. For the URL it uses `expand("{web}")`, so the cookie lands on the same shop base the other commands resolve against, and tests never hard-code a host. An alternative would be to inject the cookie through JavaScript via the existing "js" path. That would depend on a page having loaded, which is the very thing Robolectric doesn't do, so setting the cookie in CookieManager directly is the only reliable route. Whether the app's code actually reads the cookie from CookieManager still needs a look.

The screen dump already lists shown dialog texts and the shown webviews' `lastLoadedUrl`. The video feed instead renders through media3 `PlayerView`s. I'll walk all window roots, collect the shown `PlayerView`s, and print `player url=` followed by the current media item's URI. A page with no player attached, or one with no current item, prints `null` rather than failing. The neighbouring pages also hold players, and only shown views should count. FeedsTest pins down the new line by asserting that "player url=…videofeed/strand.mp4" appears for the first video.